The device-ID helper on the base activity is named getDeviceId2, which says nothing about where the value comes from or how it differs from other ID helpers. Readers can't tell which identifier login, logout and version checks send. The helper needs a name that states its telephony source, with every caller kept consistent.

In BasicActivity, getDeviceId2 gets the TelephonyManager from getSystemService(TELEPHONY_SERVICE) and returns its getDeviceId(). The "2" suffix is unclear and hides that this is the telephony device ID. The methods just above it in BasicActivity probably include another ID helper, so the bare suffix invites confusion. I'm renaming the method to getTelephonyDeviceId and leaving its body alone, so the value each request receives stays the same. I'm not adding a deprecated alias, because the callers are all activities that extend BasicActivity and can be updated directly.

Every call site has to move with it. In LoginActivity, the login call passes the ID twice, once for each of two device parameters. MainActivity's login and requestLogout, which passes it to checkLoginStatus, need updating. So do AppstartActivity's checkAppVersion and its auto-login. I should search the project for any remaining getDeviceId2 references, including in subclasses that might override it. A test should confirm that login and version requests still carry the same device ID value as before.